The cashier panel fragment is now the VipCashierDeskFragment, not CashierPanelFragment. The upgrade button's secondary click listener still looks the panel up under the old class. Tapping it should switch the panel to its upgrade tab again, and still send the "button.upgrade" click tracking.

Today UpgradeSecondaryClickListener.onClick asks the activity's fragment manager for a fragment whose tag is the simple name of CashierPanelFragment. If that fragment is a CashierPanelFragment, it calls showUpgradeTab on it. Either way it then calls MarkedFragment.trackSendSpm with "click" and "button.upgrade". The panel is moving to VipCashierDeskFragment, so the tag and the type check have to follow it. Otherwise the lookup probably misses and the tap only tracks. The same swap is happening in PurchaseClickListener, SecondActionClickListener, UpgradeClickListener, CashierEduFragment and CashierOpenVipFragment. This listener should use the same tag as those so all callers agree.

I keep the simple-name tag scheme rather than hard-coding a string. That way it tracks whatever tag the desk fragment is added under, though I still need to confirm where it is registered. A missing or mistyped fragment still skips the tab switch and only tracks, which is intended. I'm assuming VipCashierDeskFragment has showUpgradeTab; that needs a look. A test should show that a tap with the desk fragment present calls showUpgradeTab and tracks. It should also show that a tap without the fragment only sends the tracking.